The font description that is built while subsetting a TrueType font records xHeight and other metrics. It lacks the cap height and a fallback glyph advance. Consumers that lay out text or write font descriptors need both values, taken from the font's own tables.

When the subsetter fills in the font description, it copies metrics from the OS/2 and hhea tables. It takes xHeight and sTypoLineGap from OS/2 and uses the hhea caret slope for caretAngle. It never records capHeight, even though os2.capHeight is available next to xHeight. No default advance is stored either. So code downstream probably has to guess cap height or fall back to a constant. I add two fields to RateState: capHeight, and advanceWidth, documented as the widest advance and used for a glyph that gives none. I set them right beside xHeight, from os2.capHeight and hhea.advanceWidthMax.

Using advanceWidthMax rather than an average of the hmtx widths keeps this a table lookup, and it matches the documented meaning. Both values stay in font units, with no scaling, the same as xHeight. An edge case is an old OS/2 version with no sCapHeight field. It is unclear what the parser then leaves in capHeight, so that needs a look. A test should check that a known font gives the table's capHeight and advanceWidthMax unchanged.